In the JIT delay order list, paging breaks when things go wrong. If a "load more" request fails, whether through a network error, a non-200 code, a missing result or an unparseable response, the page counter still moves forward, so the next attempt skips a page. Also, when the user refreshes while an older request is still in flight, the late response can overwrite the newer list. Failed loads should leave paging where it was, and stale responses should be ignored.

Right now the presenter writes `pageIndex` and `pageSize` into the params and hands the shared `callback` straight to `dataSource.loadOrderList`. The page index has already been advanced by the time the request goes out. The three failure paths all show the -3 state message and never undo that advance: `onError`, the non-200 or missing-result branch, and the null-bean branch. So a failed "load more" leaves `pageIndex` one ahead, and the retry asks for the page after the one that was never received. Nothing ties a response to the request that produced it, so an older request that finishes after a refresh still lands in the view.

For staleness I keep a sequence counter and wrap the real callback. The wrapper captures the value at send time and forwards only when it still equals `requestSeq`. That is cheaper than trying to cancel requests through the data source, which may not support cancelling. For paging I add a `rollbackPage` that decrements `pageIndex` but never below 1. A failed first-page load must stay on page 1. In `onError` I call it after `view.stopRefresh(pageIndex != 1)`, so stopRefresh still learns whether this was a load-more before the index drops.

Tests should cover these cases. A failed or non-200 load-more keeps the index, so the retry requests the same page. A failure on page 1 leaves it at 1. Of two overlapping requests, only the later one's success or error reaches the view.